The game screen's mode is an int compared against bare numbers: 0, 1, 2, 3, 4, 5, 6, 8, 9, 11 and 12 are spread through the activity's back handling, disconnect and message code, and through the tests. Nobody can tell what "mode 6" or "mode 11" means without tracing changeGameMode. The modes should have readable names that code and tests share. That makes the code easier to review and keeps a renumbering from silently breaking the checks. Behaviour must not change.

Right now GameActivity switches on mygame.g_iGameMode with literal cases, and changeGameMode gets numbers too. Back on a tab leaves the room and goes to 11. In 2, 1 or 4 it toggles the menu. 5 goes back to 9. 0 and 11 finish the activity. 12 clears the watch and returns to 8. Disconnect, opponent-left, emoticon and game-over handling all test for 2 or 4. The tests, including this offline game test, assert the same literals, and comments already explain "mode 12" and "mode 2" in words. I'll give each value a named int constant on GameScreen: LOADING, OFFLINE, ONLINE, ENDING_MENU, MULTI_ENDING, NOTATION, TAB_PROFILE, TAB_LEADERBOARD, TAB_COMMUNITY, TAB_NOTATION, OPTIONS, EXIT and WATCH_GAME. I'm not using an enum. Constants stay compile-time int values, so the existing switch cases, the int field and its comparisons keep working unchanged, and serialised or compared ints still match.

The values have to stay exactly as they are now, because this is a pure rename. The default branch still falls through to the profile tab. Numeric arguments such as onMultiFinished(5), setGameState(6) and sendGameOver(5) are different codes, so I leave them alone. Every use inside GameScreen itself and in other callers still needs a look so that no bare mode number is left behind. The tests should pin the same transitions by name. In the offline game, a checkmate or a resignation moves the game to the ending menu, Rematch returns to offline play, and Exit lands on the profile tab. Because the assertions now go through the same constants as the code, a mistake in a constant's value would not show up as a failing transition.